In the `Version` class, the local matcher for the server version pattern is spelled `serverVerionMatcher`, missing an "s". The typo makes the parsing code harder to read and search. It should be spelled correctly, and version parsing must behave exactly as it does now.

When a version string is parsed, the code lazily compiles `_serverVersionPattern` and `_deviceVersionPattern`. It then builds one matcher for each pattern against `value`. The input is accepted only when one of the two matches the whole string, of the form a.b.c or a.b.c.d. The server matcher's local is named `serverVerionMatcher`, while its sibling `deviceVersionMatcher` is spelled correctly, so the naming is inconsistent. Anyone searching for "serverVersionMatcher" misses this line.

The fix is a pure rename of a method-local variable. It has two uses: the declaration and the `matches()` check in the condition. No field, signature or other file refers to it, so nothing else has to change. The patterns, the order of the checks and the rule that a rejected input leaves every field unchanged all stay the same. No new test is needed. The existing parsing tests should still pass, which confirms that behavior did not shift.